When the wireless-sync alarm fires, SyncReceiver starts the upload on a background task and returns from onReceive at once. From then on Android considers the broadcast handled and may kill the process while the upload is still running. The upload can then be lost, and the next alarm may never be scheduled. The broadcast should stay pending until the background work, including rescheduling the next alarm and notifying the user, has finished. A test should cover this.

Right now SyncReceiver.onReceive creates ServerPreferences, starts an AsyncTask and returns. The real work is the upload in doInBackground. Afterwards, on completion, it sets up the next alarm and posts the DraadlozeSync notification. None of that is tied to the broadcast's lifetime. Once onReceive returns, the system treats the receiver as done. A process with nothing else in the foreground is a candidate for killing, and a sync that dies halfway through may also leave no future alarm.

The fix is to call goAsync() at the top of onReceive, keep the PendingResult in a final local, and call finish() at the very end of the completion callback, after the notification code. The AsyncTask can stay as it is, so there is no need to move the work to a service or JobScheduler, which would be a much larger change. I have to make sure finish() runs on every path through the completion code. If some path returns early before the end, the broadcast would stay pending until the system times it out, so I'll check the branches that lead to the notify call. goAsync only buys a limited time window, but that suits a sync of this size.

In DraadlozeSyncTest, after firing the scheduled alarm and idling, I'll find the registered SyncReceiver among the application's registered receivers. Then I'll get its original pending result through the Robolectric shadow and check its future. It must not be done before OnlineSyncTest.finishTasks() and must be done after. That pins both halves: the broadcast stays open during the upload, and it is released once the next alarm is set. This needs imports for BroadcastReceiver, ListenableFuture, RuntimeEnvironment and ShadowApplication.